The live-streaming SDK only picks up its server address from the vshow.server system property and otherwise assumes a fixed local default. When it runs inside the host app, it should fall back to the app's huatian.server setting, so both point at the same backend without extra configuration.

Right now AppConfig's static block calls setServer with System.getProperty("vshow.server", "http://localhost:8090"). Every interface URL is built under that base. So an app that has set only huatian.server still sends SDK traffic to localhost:8090, which is probably not where its backend runs. I want an order of precedence: vshow.server if it is set, then huatian.server, then a local default. I'll nest the two getProperty calls inside the existing static initializer. That keeps setServer as the single place that builds URLs and needs no new API. The fallback default becomes http://localhost:8080. The class comment needs the same order of precedence.

Because this runs in a static block, the property has to be set before AppConfig loads. Tests that set properties late will call setServer directly anyway. The screen tests point at a local server through AppConfig.baseUrl, and they should keep passing. A worthwhile check is that vshow.server still wins when both properties are set, and that huatian.server is used when only it is present.